When the animated dialog starts its hide animation, the video views visibly jump darker at the very first frame instead of fading smoothly from where they were. A partly transparent video can even vanish at once. The video should start the hide at its saved alpha and fade to fully transparent over the first half of the hide.

In the hide animation's update listener, the progress is presumably running down from 1. The video alpha is currently computed as min(progress, savedVideoAlpha) minus 0.5, floored at 0. Subtracting 0.5 means the start value is never higher than 0.5, even with a saved alpha of 1. So the video drops to half opacity on the first frame. If the saved alpha is 0.5 or less, it becomes 0 right away. The comment's own example, where progress 0.8 gives 0.3, shows the cramped range. The saved alpha was only acting as a cap, not as the starting point.

I will keep the "fade during the first half" idea and split it into two parts. First, max(0f, progress - 0.5f) * 2f maps progress 1..0.5 onto 1..0. Then that factor is multiplied by savedVideoAlpha. At progress 1 the result equals the saved alpha exactly, so there is no jump. At 0.5 and below it is 0. With a saved alpha of 1, progress 0.8 gives 0.6. A lower saved alpha such as 0.4 now scales down smoothly instead of vanishing. The min import is no longer used and goes away. I'll update the comment's example to match. The background and volume lines stay as they are. A test should pin down these values: at progress 1 the alpha equals savedVideoAlpha, at 0.8 with a saved alpha of 1 it is 0.6, at 0.5 or below it is 0, and a saved alpha of 0.4 at progress 0.75 gives 0.2.